The view binding classes look up their child views through an unclear helper, c.a_2.i, instead of the standard AndroidX ViewBinding lookup. This makes the bindings hard to read and ties them to an opaque dependency. The lookups should use the standard library call, and behavior should stay the same.

In the two-argument LinearImageBinding constructor, ivClose is filled by calling c.a_2.i(root, R.id.ivClose). The name says nothing about what it does. By how it is used here and in sibling classes, it probably finds a descendant view by id, returns it typed to the target field, and returns null when the view is missing. AndroidX already provides exactly this as ViewBindings.findChildViewById. I'll import androidx.viewbinding.ViewBindings and call it in place of the helper. I'm not writing a local findViewById wrapper, because the other bindings and inflaters are moving to the same call, so one shared lookup keeps them consistent.

The edge case is a layout without ivClose. The field must still come out null, just as it does with the helper today. I still need to confirm that c.a_2.i has no extra side effects before dropping it. A test should inflate the layout with and without ivClose and check that the field is set in one case and null in the other.